In ContentRecyclerView's scroll-state listener, the incoming scroll state is copied into a local named `position` and then compared against scroll-state constants. The name suggests an adapter position, even though the same block also uses real positions. This misleads readers. The handler should read clearly with unchanged behaviour.

Inside the scroll-state callback, the code assigns `newState` to an int called `position`. That local is then checked against `RecyclerView.SCROLL_STATE_DRAGGING`, to measure item 0 and raise the list, and against `SCROLL_STATE_IDLE`, to settle when `firstPosition == 0`. Right beside it, `firstPosition` comes from `findFirstVisibleItemPosition()`, which really is a position. So a reader can easily take the idle check for a comparison between two positions. The alias adds nothing. The simplest fix is to drop it and compare `newState` directly, rather than renaming it to something like `state`, since the parameter already says what it is. This matches the neighbouring cleanup in other classes, where vague names like `aint`, `bool` and `i` become descriptive ones.

Nothing else reads `position` in the lines I'm working with, but I should check the rest of the method before deleting it. Behaviour must stay identical. Drag still measures `itemHeight` once when it is -1, and idle with item 0 visible still settles according to `scrollDirection`. A check that dragging and releasing near the top still snaps as before is enough.